The startup code in LocalMainActivity's onCreate has misleading names. It stores whether DownloadContentService is running in a variable named as if it meant a mount state. It then hands that value to a background task named for refreshing, though the task pauses unfinished downloads. The names should say what the code does, so readers don't misread the startup flow.

In onCreate, the value of DownloadContentService.running is copied into a local called isMounted. It is later passed, together with the activity, into a thread built from DeferredRefreshTask. Nothing about the flag concerns mounting: it records whether the download service was already running at the moment onCreate captured it. The runnable's job is to call LocalMainActivity.pauseDownloads with that captured flag. So both names point a reader the wrong way.

I'll rename the local to serviceRunning and replace the runnable with a class named PauseDownloadsTask. It keeps the activity and the flag from construction and forwards them to pauseDownloads. The thread variable gets the matching name too. The flag must still be read early in onCreate, before later setup could change the service state, so its position stays where it is. Other references to DeferredRefreshTask probably need a look so the old class can go. No behaviour changes, so a test only needs to confirm that pauseDownloads receives the flag as captured.